The file export callback no longer lines up with the batch-open task it belongs to. It reaches the converter, its settings and the event bus through unwrapping helpers and members that the task probably no longer offers in that form. Exporting should convert files and report completion again.

Right now `accept` reaches the owning `BatchOpenTask` by calling `BatchOpenTask.unwrap(ReportFileSupplier.unwrap(supplier))`, and does it twice. It then calls `processor.process` with the task's `settings`, and only acts on the result when `progressReport.isCancelled()` is false. `end` goes the same way to post a `CompletionEvent`. I will instead reach the task through the supplier's `outer` reference and the static `_access$0` accessor, whose name is unclear. Then I call the task's `helper.convertFile` with its `listener`. The file, progress report, collector and rotation arguments stay as they are.

I keep the reference to the outer task rather than adding new unwrap helpers, because the supplier already holds it. The guard also changes from `isCancelled` to `!progressReport.isReady()`. That flips which progress state shows the result or `showError(null)`, so I still need to check what `isReady` means. A test should cover a null target file, a non-null one, and the cancelled or ready states, and check that `end` resets the collector and posts exactly one `CompletionEvent`.